The revive confirmation dialog grants a revive even when the player no longer holds a revive gem, for example after moving it elsewhere while the dialog is open. Confirm should only revive if a gem is in either hand, or the player is in creative. Shift-clicking in the revive menu or the dialog should not move the player's items into it.

Right now the click handler decides only by item type: clicking the green wool takes the entry off the list, clears the dead mark, removes the echo, then uses up the gem. Nothing checks that a gem is still in hand at that point. While the dialog is open, the player can pick the gem up and put it in another slot, and the revive still goes through. I will check `method_6047()` and `method_6079()` against `itemInstance` and allow creative players through `method_31549().field_7477`. A failed confirm should do nothing, and should not fall back to some other action. Blocking only inventory clicks would not be enough, because ordinary clicks can still move the gem. The hand check is the guard that holds in every case.

Both screens extend `class_1707`. Its shift-click (`method_7601`) would probably push inventory items into the display slots. So I will override it to return an empty stack in both `ConfirmationScreenHandler` and `ReviveScreenHandler`. The tests should pin down three things. After a quick-move in the revive menu, the gem is still in inventory slot 0. In the dialog, once the gem has been moved out of hand, clicking confirm produces no output. Cancel still returns to the menu.